When a null is passed where a non-null parameter is required, the NullPointerException from checkParameterNotNull names the wrong method. On Android it should name the method whose parameter is null, so crash reports point at the real call site.

Right now checkParameterNotNull reads Thread.currentThread().getStackTrace()[4] to get the class and method for the message. On Android, frames 0 to 2 are VMStack, Thread.getStackTrace and checkParameterNotNull itself. That makes frame 3 the method whose parameter is null. Index 4 is one frame too far up, so it names the caller of the method that got the null. The existing comment already warns that the index depends on the exact call depth. I'll use index 3 and rewrite the comment so it says which frames come before it on Android.

I am keeping the fixed index rather than searching the stack for the first frame outside Providers. This method is called directly from the checked method, so there is no extra call depth to skip. Also, sanitizeStackTrace already strips the Providers frames from the thrown exception. The fixed index only holds while callers use checkParameterNotNull directly. If a wrapper is added later, the index would have to move again.

A test should call a method that passes a null to checkParameterNotNull. It should then check that the message names that method's class and method name, together with the parameter name.